In AdSyncWorker, the string holding an ad's icon file name (the server number with the image suffix appended) goes by a bare `f` in the list-building loops and in the merge code. It goes by `source` as a parameter of applyAd and by `f` in indexOfAd. Readers keep having to work out that all of these are the same thing: the catalogue name that is also the download path and the local file name. I want a single descriptive name used consistently for this value, so the sync logic is easier to follow. Behaviour must stay exactly the same.

The same value moves through several places in this worker. Each of the two list-building loops takes a server number from serverNumbers, appends imageSuffix, and looks up the catalogue entry through indexOfAd. It then downloads from baseUrl plus that name and stores that name on the AdEntry. The merge code later does the same thing for main and exit slots and passes the string into applyAd. In applyAd the string is used to check hasLocalFile and to find the saved version. It also builds the download URL, builds the local path under appsDirPath, and is written back with setName.

The trouble is the naming. In the loops and the merge code the string is `f`. In applyAd the parameter is `source`, which reads as if it were related to `sourceEntry`, the catalogue AdEntry passed next to it. That is misleading, because the string is not the source entry. It is the icon file name that both the catalogue and the disk use. In indexOfAd the parameter is again `f`. Nothing in these names tells a reader that the suffix has already been added, or that the string works as a key and a path at once.

I'll use `iconName` at every call site and in applyAd's parameter. In indexOfAd I'll use the more general `name`, because that method just compares against getName() on catalogue entries and doesn't care what the name stands for. I'll leave the existing comments alone. They describe behaviour in ways that stay accurate: the fallback to index 0, the empty-catalogue exception, the strictly-greater version rule, and the cached lists that are only filled inside mergeAds. None of them refers to `f` or `source` by name, so none needs rewording.

The points to watch are mechanical. `iconName` must not shadow a field or another local in any method I touch. I'll check the class for an existing member with that name before renaming, since the loop bodies and applyAd also read fields like baseUrl and appsDirPath. In the two loops the variable is reassigned (`iconName = iconName + imageSuffix`), so it stays a plain local and is not made final. The `System.out.println(context)` line in applyAd is unrelated to this rename, and I'll keep it as it is so this remains a pure rename.

No other file needs changes. applyAd and indexOfAd are private and their signatures change only in parameter names. Each argument is passed in the same position as before: `adEntry, sourceAdEntry, iconName, context, adsType`. Parameter names aren't part of Java call resolution, so nothing outside this class can notice the change.

For testing, the behaviour should stay identical, so the existing paths are what to pin down. For a known server number, the resulting AdEntry should have name equal to the number plus imageSuffix, and its local path should come from downloading baseUrl plus that same name. An unknown number should still resolve to catalogue entry 0. In applyAd, a file that already exists locally and whose saved version equals the catalogue version should keep its path without a re-download. When the catalogue version is strictly higher, a re-download should be triggered. A compile plus those checks is enough to confirm nothing moved.